The multi-page edit screen has three visible bugs. If a page is rotated with the bottom menu, outside crop mode, and then saved, the rotation is lost and the saved page comes out unrotated. The thumbnail shown without the crop overlay also ignores that rotation. After a page is deleted, the page counter can name a page that no longer exists instead of the one the pager falls back to. What is saved and what is displayed should match what the user did.

In the save path, each page is copied into a fresh ImageFile and saveImageResultFilter is called on it. Then rotateDegree and lastRotateDegree are reset to 0. So a rotation from the bottom menu gets cleared without ever being written into the result. I will call saveImageResultPathWithRotate on the copy before the filter is saved, so the rotation is baked into the image first. I probably need to confirm it reads rotateDegree and writes the result path that saveImageResultFilter then picks up. The non-overlay branch of the page rendering has the same gap: it applies filterImage to the thumbnail but never rotates it. I will wrap that result in data.rotateImage so the preview matches what will be saved. The overlay branch stays as it is, since crop mode handles rotation itself.

In refreshList, resetNumbers(nCur) runs before nCur is clamped for a shrunken list. For example, with 3 pages, on index 2, deleting one leaves size 2. The counter is set from the stale index and only afterwards does nCur drop to 1. Moving the call to after the clamp makes the counter show the page the pager actually lands on. An empty list is an edge case to keep in mind, because the clamp only runs when mArrayDatas is non-empty. Tests should cover these cases. After a bottom-menu rotation and a save, the output bitmap should be rotated. The preview should be rotated too. Deleting the last page should make the counter read the new last page.